The new search-settings tests need to read the search screen's result cursor and the ordered list of result titles. Today that code is duplicated: RecentResultsTest has its own private helper for the cursor, and SearchTest rebuilds the title string inline. Three test classes doing the same unwrapping is brittle, so the shared test phone helper should offer it once.

Right now the result cursor is reached by finding R.id.result_list, casting its adapter to HeaderViewListAdapter, unwrapping it to a CursorAdapter, and calling getCursor(). RecentResultsTest has that in a private static results method. SearchTest repeats the cast chain and then loops over the rows, appending column 0 and a ';' for each one. The new SearchSettingsTest needs both the row count and that joined string. Copying the chain a third time would mean three places to fix if the list's adapter wrapping ever changes.

I'll put two static helpers on Phone, which all these tests already use: results(Activity) returns the cursor, and resultTexts(Activity) walks it from moveToFirst until isAfterLast and builds the same ';'-terminated string. Taking a plain Activity instead of SideKickActivity keeps them general. The helpers still depend on the adapter being wrapped in a header view adapter, as the code does today. After adding them, I'll delete the private helper and the inline loop, drop the imports they leave unused in both tests, and call Phone instead. The existing assertions should pass unchanged, which confirms the helpers behave as before.